The grid picks one column too many, so items end up narrower than the configured minimum width. For example, a 1080px screen with a 300px minimum gives 4 columns of about 267px. Column count should be the largest at which every item still exceeds the minimum.

Right now the loop in GridColumnsCalculator increments `columns` while `screenWidth / columns > itemMinWidth`. That tests the current count, not the one it is about to switch to. So it always adds one column after the last valid count. With 1080 and 300 it checks 1080, 540 and 360, all above 300, and ends at 4 even though 1080/4 is 270. I could keep the loop and subtract one afterwards, but it reads more clearly to test the next count directly with `screenWidth / (columns + 1) > itemMinWidth`. The loop then only advances when the new count still fits.

Edge cases: a screen no wider than twice the minimum stays at 1 column. The old code gave 2 undersized columns as soon as the width passed the minimum. The comparison stays strict and uses integer division, so a width that splits exactly onto the minimum does not get that extra column. The loop still ignores `grid_spacing`. After spacing is subtracted, `itemWidth` could in principle fall slightly below the minimum near the boundary, so this is probably worth a look. The comments need their examples corrected to 3 columns and (1080-8)/3 = 357. Tests should pin 1080/300 to 3 columns with an itemWidth of 357, a width just over the minimum to 1 column, and an exact-multiple width.